On the teacher leave screen, once the end-time picker has been opened, changing the start time has no effect on it. It keeps working from the first start time chosen, so the end choices can be out of step with the new start. The end picker should always follow the current start time.

In TeacherLeaveActivity the end-time CalendarDateTimePopupWindow is built lazily. When popupWindowEnd is null, it is created with the value of starTime at that moment. The start picker's onItemClick updates starTime and et_leave_begin, but it never touches popupWindowEnd. So after the first build, the end picker keeps the old starTime for as long as the activity lives. The comment above the null check even states this limit. The popup has no setter for the start time that I can rely on. Rather than add one to the popup class, I'll set popupWindowEnd to null whenever a new start time is picked. The existing null check then rebuilds it, with a fresh listener, from the new starTime. I'll also reword the comment.

Edge cases: the end popup may never have been opened before the start changes, which is fine. If the old end popup were somehow showing it would be orphaned, but the user is interacting with the start picker at that point, so probably not. Whatever end time is already entered stays as it is, and I haven't checked whether anything validates it against the new start. A test should pick a start, open the end picker, pick a new start, and confirm the reopened end picker uses the new start time.